The editor's selection and input APIs have grown confusing names, and the input view reads badly as a result. The selection's "start" position is really the caret the editor scrolls to and moves. The input-state and key-handler objects use "detach" for what is actually teardown. There is a leftover "restartInput2", and a generic "updateSelection" that in fact pushes the selection to the input method. I want the input view updated so it uses clearer, consistent names across the selection, input-state and key-handler classes. It should behave exactly as it does today, so the code matches what it means and new callers don't misuse it.

Today the input view scrolls to `getNote().getCursor().getStart()` after a layout update when `centerCursor` is set, and on change type 7. It also passes that same start position as the first offset in `applySelection`, which copies the note's selection into the IME editable through `Selection.setSelection`. Then it calls `updateSelection()` on the input manager. `onCreateInputConnection` delegates to `createInputConnection`. Rebuilding the key handler, and `close()`, tear it down with `detach()`, `close()` tears down the input manager with `detach()` too, and a restart goes through `restartInput2()`. None of these names says what the call does. "Start" is really the position that `KeyNavigator` treats as the caret: it sets it with `setCaret` and scrolls to it. So "start" is probably the moving end rather than the lower bound, and that invites wrong assumptions.

The fix is a coordinated rename, not a behaviour change. `Selection2.getStart` becomes `getCursor`. On `EditorInputState`, `updateSelection` becomes `updateImeSelection`, `createInputConnection` becomes `onCreateInputConnection`, `detach` becomes `release`, and `restartInput2` becomes `restartInput`. `EditorKeyHandler.detach` also becomes `release`. I rename rather than add aliases so the old, misleading names cannot linger. The other users have to move in the same change, since they won't compile otherwise: `KeyNavigator`, which also picks up `setCursor`, `setSelectionAndRefresh` and the `findCaretAbove`/`findCaretBelow` hit-locate names, and `ImageFiles`, which picks up `getKind` and `insertImageFile`. Other callers across the project still need a search.

The order of calls must not change. The old manager and key handler are released before the new ones are built, the listener is registered, and restart happens only when `restartInput` was requested. `close()` stays guarded by `closed`. A test should check that scrolling, IME selection offsets and input connection creation behave as before, and that `close()` releases both helpers exactly once.